Screen-open analytics in the tag books list screen, and in several other fragments, call the nav-args trimming helper in ways that don't match how the shared util extension is meant to be used, some even via okio. Every screen should build its "screen displayed" event through the same shared helper so the code compiles and logs consistently.

Right now TagBooksListFragment3 builds a bundle from its args (the TagFull value plus the "source" int), passes it to trimNavArgsBundle as a plain argument, and logs the result under "sc_tag_books_search". The import already points at gm.passion.app.util.extensions, so the problem is probably the call shape. The helper there is most likely declared as an extension on a nullable Bundle, so calling it as a top-level function with the bundle as an argument doesn't fit. Other screens go further wrong and reach for Okio.trimNavArgsBundle or okio imports. I'll call it on the receiver, bundle.trimNavArgsBundle(), and keep the rest of onStart as is.

Other screens need the same treatment: ViewAllV2, TagBooksListFragment and TagBooksListFragment2, Discover, Library, ChaptersList and BookPreview all switch to the receiver form and import from util.extensions. Discover and Library pass null, so the extension has to take a nullable receiver, which needs a check. A test should confirm that logScreenDisplayed still gets the same trimmed params and screen name as before.